In showDailyPopupIfNeeded, the flag that decides whether the daily popup appears is called doNotSeeTodayPref. Yet it is true exactly when the popup should be shown. The name reads as the opposite of what it does, which invites mistakes when someone changes the opt-out logic. Give it a name that matches its meaning, with no change in behavior.

Right now the boolean starts as true. It is set to false only when one of the dates the method compares against today (prefDate1, prefDate2, prefDate3) is today. When the stored time is outside that window, the flag stays true and the method resets the preference to 0. The dialog is created and shown only when the flag is true. So a true value means "show the popup", while the name doNotSeeTodayPref suggests the opposite. Anyone reading the final if would likely misread it as a negation.

I'm renaming it to showPopup. I'm not inverting the logic to fit the old name, because that would add double negatives and touch the conditions. A pure rename keeps every branch the same, including the reset to 0L and the dialog setup. The variable is local to the method, so nothing outside it has to change. Behavior is unchanged, so any existing test of popup visibility across the opt-out window should pass as is.